Alarms set through AlarmTimerController carry broadcast actions under the "com.example.sampledev.alarmtimer" prefix. Other parts of the app, and the new alarm tests, use "com.example.dev.alarmtimer". The timeout and early-warning broadcasts should use that same prefix, so the receiver and tests recognise them when an alarm fires.

Right now the controller builds two PendingIntents for AlarmTimerReceiver. The main one carries the action "com.example.sampledev.alarmtimer.ALARM_TIMEOUT" and the early-warning one carries "com.example.sampledev.alarmtimer.ALARM_EARLY_WARNING". Both share the same bundle under "AlarmTimerRecordBundle". Elsewhere the cascade-cancel broadcast is moving to "com.example.dev.alarmtimer.COUNTDOWN_CANCELLED". The new tests look up scheduled alarms by "com.example.dev.alarmtimer.ALARM_TIMEOUT" and "...ALARM_EARLY_WARNING" plus the record id. The cleanest fix is to align these two strings with that "dev" prefix and leave the rest of the intent setup alone.

I still need to check that AlarmTimerReceiver's action comparisons and any manifest intent filters use the same strings. Otherwise fired alarms would be silently ignored. The tests should pin down that both alarms are scheduled under the new actions with the right trigger times. The early warning should fall 60 minutes before the timeout. Firing the timeout should reach the receiver and start the timeout service.